The dashboard tile click handler in RecyclerViewHolders gives every navigation intent the same name, emailIntent, even for the Usage, Outages, Compare Spending, Energy Efficiency, Smart Home, Electric Vehicle and Green Footprint tiles. Someone reading or debugging the handler is led to think these branches have to do with email, and the branches are hard to tell apart. Each branch's intent should be named after the screen it opens. Navigation must stay exactly as it is: same tiles, same target screens, same online and offline behaviour. This is a readability cleanup only.

In the online path, the click handler compares the tapped tile's tag with localized labels. It gets each label from Dashboard_Screen's DBNew.getLabelText, passing either a literal key such as "ML_DASHBOARD_Lbl_Usage" or a resource string such as R.string.DashBoard_Compare_Spending, together with the activity's languageCode. When a label matches, the handler builds an Intent for the matching screen and calls activity.startActivity. The branches for Usage_Screen, OutageActivity, CompareSpending_Screen, EnergyEfficiency_Screen, AddThermosatetActivity, Electricvehicle_Screen and Footprint_Screen all call their local emailIntent. That name probably came from copying one branch and pasting it, and it is wrong for every one of these screens.

Each intent is a local scoped to its own else-if block, so a rename cannot collide with another branch or change behaviour. I'll pick names that match the tile rather than the class: usageIntent, outageIntent, compareIntent, efficiencyIntent, smartHomeIntent, evIntent and footprintIntent. smartHomeIntent fits better than a name built from AddThermosatetActivity, because the tile label is "SmartHome" and the class name is misspelled. The Notification_Screen branch above already uses notificationIntent, so these names match its style.

I could instead collapse the branches into a single Intent variable, or into a map from label to target class. That would cut the repetition, but it would also change how the handler is built: the labels are looked up at runtime from DBNew with the current language, so a map would have to be rebuilt whenever the language changes. I'm keeping the change to names only so that it is easy to review and carries no risk. The casts, the condition order, the equalsIgnoreCase comparisons and the offline branch, which only shows an alert, all stay as they are. The class AddThermosatetActivity and the odd spacing before the SmartHome else-if are also outside this change.

The same cleanup goes with it in FCMNotificationIntentService. There the random int k becomes notificationId. It is used as the PendingIntent request code and as the notify id, in both the Android O path and the path for older versions. Together these make it clearer what each value is for, without touching any runtime logic.

Nothing outside these method bodies refers to these locals, so no other code has to change. A test mostly needs to confirm nothing broke. A Robolectric-style test that taps each tile while online should check the component of the next started activity: Usage_Screen for the usage label, OutageActivity for outages, and so on through Footprint_Screen. It should also check that tapping while offline starts nothing. Compiling the project is the main guard, since a leftover reference to emailIntent would fail the build.